The settings dialog and the ringtone player dialog expose fields whose names say nothing about what they hold. The settings dialog's two spinners are just "first" and "second", and its bar and label are called "offset" though they handle volume. The player tracks play/pause/stop in a field called "position", compared against "savedOffset" and "lastPosition". The button click listener reads all of these, so its logic is hard to follow and easy to get wrong. The fields should be named for fade-in, fade-out, volume and play state, with no change in behaviour.

The click listener has two jobs. In case 0 it reads the two spinner positions and the bar progress from OffsetDialog and stores them in RingtoneUtils.mediaMode, ringtoneMode and pickerCount, then closes. In the default branch it drives the player dialog: if the MediaPlayer is playing and the state field is 0, it pauses, sets the state to the paused marker, and swaps the button icon. Otherwise, if the state equals the stopped marker it calls startPlayback(); if it equals the paused marker it restarts the player, sets the state to 0, and posts the progress runnable on the handler after 100 ms. Any other value only changes the icon. The logic works, but the field names (position, savedOffset, lastPosition, firstSpinner, offsetBar) suggest a playback offset and anonymous spinners, which hides the state machine.

I'm renaming the fields where they are declared, not just adding accessors or comments. That way every reader shows the real meaning: fadeInSpinner, fadeOutSpinner, volumeSeekBar and volumeText on OffsetDialog; playState, pausedState, stoppedState and progressTask on RingtonePlayerDialog. An enum for the play state would be cleaner, but it would change how the values are compared and stored, and this is meant to be a pure rename. The integer compares, the 0 literal for "playing", the 100 ms delay and the icon resource id 2131230993 all stay exactly as they are. The explanatory comments in the listener still use the older words, so they probably want a wording pass later.

Other code has to move with this. OffsetDialog's declarations change. OffsetSeekListener reads the bar and writes the label, so it needs the new names, and its javadoc mentions them too. RingtonePlayerDialog has to rename its own fields and any internal uses, and wherever progressTask is created and reposted should be checked. I should also search for anything else touching the old names, such as code that fills the spinners or sets the bar's initial progress, since a missed reference means the build fails.

Because behaviour must not change, a test should check the existing contract. Pressing the confirm button copies the spinner selections and bar progress into mediaMode, ringtoneMode and pickerCount. Pressing play while playing with state 0 pauses and moves to the paused state. Pressing from the stopped state calls startPlayback(). Pressing from the paused state resumes, resets the state to 0, and posts the progress task with a 100 ms delay.